The debug log screen's share button still gets its result through the project's own launcher and contract wrappers. A bare numeric code picks the contract, so what it does is unclear. The other screens are moving to the standard AndroidX Activity Result API. This screen should do the same, so the share flow reads plainly as "create a document" and needs no separate in-house result layer.

Today `onCreate` calls `registerForActivityResult(new ResultContract(1), new ResultCallbacks(this, 5))` and gets back a `ResultLauncher`. It then casts that to `ActivityLauncher` and hands it to `FilePickerClickHandler` on the share button. The integer 1 is the only hint about what the contract does. The share button is probably meant to write the log out to a user-chosen file, so I'll register with AndroidX's `ActivityResultContracts.CreateDocument()` and type the launcher as `ActivityResultLauncher`. I'm choosing a stock contract over keeping a numbered wrapper so this screen matches the other activities. That also lets the framework's own types flow through.

The registration stays in `onCreate`, ahead of the click listener, as the comments require. The cast passed to `FilePickerClickHandler` becomes `ActivityResultLauncher`. That handler and `ResultCallbacks` still need a look to confirm they take the AndroidX launcher and handle a nullable `Uri` result, since the user can cancel. The no-argument `CreateDocument` constructor may be deprecated in newer AndroidX versions, which is worth checking. The duplicate import is harmless but could be tidied. A test should tap share, check that a create-document intent is launched, and check that the callback copes with both a returned Uri and a cancel.